The class in app.data that reads raw text-pack entries and whole resource files is called DoorSlots. The name has nothing to do with what the class does, so readers of ResourceSet, the script loader, the map loader and the audio code cannot tell what it is for. The class should carry a name that says it is a pack of entries read from a named file. Every caller should use the new name, and behaviour should stay exactly the same.

Today ResourceSet holds a DoorSlots field, entries. On the first getData call it creates that field from the set's name, with 0 and imageCount as the other two arguments, and then opens entry i as a DataInputStream. When it builds its colour-block images, it also calls the static DoorSlots.readAll to pull in the text file "/<name>". The class comment says raw entries are "read through DoorSlots", which tells the reader nothing. The class parses a named resource into entries, so I am renaming it to EntryPack across the project. A rename gives a clearer name for the same thing. Wrapping or subclassing the old class would leave the confusing name in place.

In this file I need to update the import, the field type, the constructor call, the readAll call and the comment. Nothing else changes. Field names and the constructor's arguments stay as they are. The other users have to switch in the same step or the build breaks: AnimationSheet, TileMap, the audio player, ScriptLoader and TextBlockTest. ScriptLoader's field cache also reads better as pack. The existing TextBlockTest check on cat entry zero should keep passing under the new name, which shows nothing changed in behaviour.